In an open link section, clicking any row just sends its address to onLinkClick. The section's linkMap is passed in but never used. Sections whose entries should open an in-app category, such as the decoration hub's sections, therefore can't route clicks to their own handlers.

Today LinkListContent builds one clickable row per (label, address) pair, and each row's ActionCallback2 only calls onLinkClick with the pair's second element. linkMap is kept as the caller gave it and ignored. SectionRenderer probably hands in a map keyed by the row labels whose values are click handlers, so the rows for categories like 基板 or 喷漆 should run those handlers instead of opening an address. I'll look up the handler once per row, outside the callback, using link.getFirst() as the key. On click, if the handler is a Function0, I invoke it; otherwise I fall back to onLinkClick(target).

I check instanceof rather than casting, because linkMap may be null or may hold values that aren't handlers, and those rows must keep today's behaviour. A test should pin three cases. A label with a Function0 handler runs it and does not call onLinkClick. An unmapped label still passes its address. A null linkMap still passes its address.